Two names in the merchant task center activity are misleading. The field holding the "allOrder" extra from the task_center__all_empty broadcast is called Allboolean, which says nothing about what it tracks. The local holding getValue1007() from the server response is called value1107, which reads as if it came from a different field. I want both names to match the data they carry, with no change in behavior, so the empty-state logic is easier to follow.

The activity keeps two flags that decide whether the empty task layout shows: WaitCreateOder and Allboolean. Allboolean is set only from the boolean extra "allOrder" on the task_center__all_empty broadcast. It is passed to initEmptyTaskCent alongside WaitCreateOder, and it is reset to false, together with WaitCreateOder, when task_center_all_order arrives. Its name gives no hint of this, while its partner WaitCreateOder is named after the wait_create_order extra it holds. Renaming it AllOrder makes the pair read consistently and ties it to its extra. Separately, in the response handler, the string from getValue1007() sits in a local named value1107. That mismatch invites someone to think a 1107 field exists or that the wrong getter is being called. Renaming it value1007 fixes that.

This is a pure rename. I'm keeping the WaitCreateOder spelling, the isCreateOrder guard and all visibility handling exactly as they are, since touching them would widen the change beyond naming. Both identifiers are private to this class: one is a private field, the other a local. So every use sits in this file: the assignment and call in the all-empty branch, the guarded call in the task_center_empty branch, and the reset in task_center_all_order. I need to catch all of them so the field compiles and keeps the same semantics. The value1007 local may not be read later in the handler at all. Either way, its reads should be checked and updated.

No behavior changes, so a test would only pin down the existing flag interplay. An all-empty broadcast alone should store the flag and re-evaluate. A task_center_empty after an order is created should not change visibility. An all-order broadcast should clear both flags and show llTask.